The transport screen's code is inconsistent with the rest of the app and carries needless noise. Its background-image sizing is written differently from the main screen's identical call. Every progress-dialog call wraps an already-correct value in an extra cast. A stray comment sits in the error-handling path. None of this changes what the user sees, but it makes the screen harder to read and to compare with the other screens. Bring it in line with the conventions used elsewhere. Keep its behaviour exactly as it is: the same background, the same dialog texts and the same server calls.

In `_activity_create`, the screen loads "layout_transport" and then sets the background from "back.jpg" via `LoadBitmapResize`. The target width and height come from `PerXToCurrent(100, …)` and `PerYToCurrent(100, …)`, each wrapped in an `(int)` cast and given an integer literal. Everywhere else in this same method, such as the placement of `_sv_transport`, these helpers are called with a `(float)` literal, and the result goes straight into the setter. The main screen's `_activity_create` makes the identical background call in that float form with no outer cast. The transport screen is the odd one out.

The progress-dialog calls have a similar habit. In `_activity_create`, the order-registration path, the save-to-cart path and `_order_registered`, `ProgressDialogShow2` receives `(CharSequence)(BA.ObjectToCharSequence(...))`. `BA.ObjectToCharSequence` already yields a `CharSequence`, so the outer cast adds nothing. The `Msgbox` calls in the same file already pass `BA.ObjectToCharSequence(...)` bare, which shows the plain form is the expected one. In the catch block that parses the server reply into `_e`, a lone comment, "the server's text is the one message", sits between the `Msgbox` and `ProgressDialogHide`. It reads like a leftover note rather than documentation, and I'd drop it.

I'm choosing to match the existing float form rather than push the `(int)` style onto other screens. The float form is already the majority in this file and in the main screen. Unifying on it means the background call becomes textually identical across screens, which makes future edits and searches simpler. For the progress dialogs, removing the redundant cast is preferable to adding it to the `Msgbox` calls, for the same reason. The sibling files are getting the same kind of tidying alongside this one:
- a static `OpenBrowser` call goes through the `_pi` instance already created;
- a redundant cast on a `String[]` return is removed;
- a boolean is set from `Common.False` instead of `BA.ObjectToBoolean(false)`;
- the custom input filter uses the named `INPUT_TYPE_NUMBERS` constant.

So this screen should follow suit in the same pass.

The edge cases are about not changing behaviour. `PerXToCurrent(100)` with an int argument versus a float argument should produce the same pixel count for the full width. It is probably already an int result, given how it is fed directly to `setTop` and `setHeight` elsewhere, so the outer `(int)` was a no-op. I still want to confirm the overload resolves to the float version and that `LoadBitmapResize` accepts its result without an implicit narrowing warning. The Persian dialog strings must stay byte-for-byte the same, including their leading and trailing spaces. The `executeremotequery` calls that follow each dialog stay exactly as they are, and so does the order of `Msgbox`, `ProgressDialogHide` and the early return in the catch block.

Nothing outside this file depends on these expressions, since they are local call arguments. The escaping of `@transport_info` and `@mem_info` just above one of the dialog calls stays untouched. The remaining not-yet-reviewed files probably contain more of the same redundant-cast pattern and still need a look for consistency, but that does not block this change.

A test should pin down that the screen still compiles and opens with a full-screen background. Each progress dialog should show its exact original text and stay non-cancelable, since `False` is passed in every case. A malformed time-stamp reply should still show the server's text in an error box, hide the dialog and return early. Beyond that, a straightforward smoke run of ordering and saving to the cart should confirm the same remote queries fire in the same order.